ShapeLayout carries a few names that say something other than what they mean. The field that holds the border's color, the one used to paint the border path and read from the style array just before the border width, is called backgroundColor. That suggests it fills the view's background. The size callback method is named onSizeChanged2, which reads like a leftover. Anyone styling or listening to this layout has to read the code to learn what these members do. The names should match their roles: a border color, and a listener method that plainly reports size changes. Behavior must not change.

In ShapeLayout, backgroundColor is set from b[6] in the styling code and sets the paint color when the border path is drawn. Its zero-alpha check also forces borderWidth_px to 0, and the comment there already calls it the border color. The view's real background is a separate thing: the shaped setup calls setBackground(null). So the name backgroundColor misleads, and I'll rename it to borderColor, which sits naturally next to fillColor and shadowColor in the declaration. The assignments stay exactly the same: the (int)(long) cast from b[6], the `>>> 24 == 0` alpha test, and the reset to 0 in the shaped setup.

SizeListener.onSizeChanged2 is the callback that ShapeLayout.onSizeChanged(w, h, ow, oh) fires after calling super. I'll rename it to onSizeChanged(int w, int h). That doesn't clash with the View override, because the listener is its own interface and the parameter lists differ. The risk is in other code. Every implementation of SizeListener, including any lambda or anonymous class elsewhere in the project, probably needs to be checked and updated. Lambdas adapt on their own. Anonymous classes that name onSizeChanged2 will fail to compile until they're changed. Code that reads or writes backgroundColor on this class needs the same sweep, since the field is public.

This goes together with similar renames elsewhere: DayPager's state2 becomes order, and the keychain Entry.alias becomes account. So it's one naming cleanup, not a change in behavior. Nothing should render differently. A test should pin down that a style array with a zero-alpha color at index 6 still gives borderWidth_px of 0 whatever b[7] is, that a nonzero alpha keeps max(0, b[7]), and that a registered listener still gets the new width and height on a size change.